The streak card model, like several other content and state models, calls the Kotlin runtime's null-check and equality helpers through short, unreadable names such as `j.e` and `j.a` from the `r1.p.b` package. Anyone reading or maintaining these classes cannot tell what those calls do without digging. The models should call these helpers by their real `kotlin.jvm.internal.Intrinsics` names so the constructor checks and `equals` logic read plainly, with no change in behaviour.

Today the `ComponentStreakContentModel` constructor fills in `StandardMargin.DEFAULT` when bit `0x80` of the mask is set. It then runs `j.e` on `startDateText`, `endDateText`, `title` and the margin, with `"marginModel"` as the label for the margin. The `equals` method compares `times`, `days` and `icon` with `==`, and compares the object fields with `j.a`. From how they are used, `j.e` is a parameter null check and `j.a` is a null-safe equality check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and I swap the `r1.p.b.j` import for `kotlin.jvm.internal.Intrinsics`. I keep the argument strings exactly as they are, including `"marginModel"`, so any exception messages stay the same. I keep field order and the short-circuit order in `equals` too.

The same mapping has to hold everywhere else the short names appear. The other models need it, and so do `j.d`, which becomes `checkNotNullExpressionValue`, and the lambda and observer types such as `r1.p.b.k`, `r1.p.a.l`, `r1.k.a` and `k1.r.y`. Otherwise the old and new names would sit side by side. A wholesale rename is better than wrapping the old calls in a local helper, because the real names are what readers expect. The project probably needs kotlin-stdlib on the classpath for these names to resolve, and that still needs a look. A test should pin down that a null `title` or margin still throws, and that two models with equal fields, including null `taskModel`s, are equal, while a difference in any one field breaks equality.